In the parent detail screen, the private method that fills in the parent fields is called registerFcmToken, which is misleading. It has nothing to do with push tokens and only populates the parent details view. Give it a name that matches what it does, so readers aren't misled.

In ParentDetailFragment, onCreateView inflates the binding and then, when profile is non-null, calls a private method named registerFcmToken. That method reads profile.getParentDetail() and writes the father's username and other parent fields into binding views. Its javadoc describes the container being set to GONE and hasParentInfo being set only by the username and name fields. Nothing in the body touches FCM or tokens, so the name is just wrong. It could send someone looking for token registration into the wrong place, or lead someone to "fix" the call order for the wrong reason.

I'm renaming it to showParentDetails and updating the inline comment in onCreateView that explains why the call must come after the inflate. Behaviour stays exactly the same: same null check, same ordering, same body. Because the method is private, no callers outside the class need changing, but I should still search the class for any other reference. No new test is needed. Existing tests of the parent detail layout should pass unchanged.